The home screen's injector does not supply what the screen needs to build its home view model. It accepts the launching Context and the intent arguments, then drops both, and it hands the activity nothing for creating HomeViewModel2. As a result, the home tab cannot get its view model from the injector, and the home feed and tab follow-ups cannot run. The injector should give the activity a ready way to create that view model. It should be built from the app-level dependencies plus this screen's Context and launch intent, so the home tab works when the screen opens.

Today the injector's create method checks context, dependencies and intentArgs for null and then builds a Component from the dependencies alone. The Context and IntentArgs are discarded. The Component's inject sets the user policy provider, intent resolver and direction resolver on HomeActivityV2 (among what is visible) but nothing for the view model. HomeViewModel2.HomeViewModelFactory needs both the Context and the launch Intent, so the Component has to keep them. I'll pass all three into the Component constructor and store context and intentArgs as private finals next to parentComponent.

I'll build the factory in a private helper rather than inline in inject. It pulls its arguments from AppDependencies2: singleUserPrefs, userAnalyticsPrefs, swishAppAnalytics, homeRepo, weatherRepo, userPolicyProvider, featureController and remoteConfig. Each goes through checkNotNullFromComponent, the same way the existing setters do. I read the prefs once and share them between a new GameStateManagerImpl and the factory's own prefs argument. HomeAnalyticsTracker wraps the analytics. The factory wants the remote config twice: once wrapped in HomeRemoteConfigImpl and once raw as RemoteConfig3. The app component hands it out as RemoteConfig3, so I cast once and reuse the result. If that type ever changes, the cast fails at injection time, so a comment records the assumption. intentArgs.getIntent() could be null for some launches; I still need to check whether the factory accepts that.

A new factory and GameStateManagerImpl are built on each inject call. That is fine because the activity injects once per instance. The activity needs a setViewModelFactory setter and has to use it when creating its view model. That side still needs checking alongside this. A test should pin down that inject sets a non-null factory. It should also confirm that the factory gets the same Context and the Intent carried by IntentArgs, and that a missing parent dependency fails through the component precondition.